On the reader's page widget, a drag that the reader refuses, such as paging back from the first page, should leave the page still and drawn normally. Today such a gesture can still slide, and after release the page can stay in sliding mode.

In the move branch of onTouchEvent, a move is skipped only while it is within 25 px of the down point. After the listener has been asked once and has refused the turn, isCanTurn is false. Later moves in the same gesture still get past that check, so the rest of the move handling probably still updates the slide offset. The up branch then resets isCanTurn to true and sets isScrollFinished to false unconditionally. When no scroll was started, computeScroll never reaches 0 or the full width, so onDraw keeps the sliding layout indefinitely. I will also skip the rest of the move handling when !isCanTurn. On release, I will set isScrollFinished from mScroller.isFinished(). That way only a running scroll keeps the sliding layout, and real turns are unaffected.

A test should press, drag back from the first page and release. It should then check that offsetX is still 0 and that isScrollFinished is true. Ordinary taps and drags must still turn pages.